When an entity has several indexes registered, the simple index handler uses whichever matching index comes first in the registry map's iteration order, so the choice is effectively arbitrary. Index configurers need a way to mark one index as the one this handler uses. Entities without a marked index should behave as they do now.

The lookup loops over registry.getIndexes().values(), takes the first IndexType whose getEntityId() equals the requested entityId, and breaks. The existing comment already admits that with several indexes the winner depends on map iteration order. I want an explicit opt-in through the index's parameters: a parameter "useSimpleIndexHandler" with value "true". I keep the loop but stop breaking on the first match. The first match is kept as a fallback. Any matching item whose flag is set replaces it, and the loop ends there.

Edge cases. If no index is flagged, the result is the same first match as before. If several are flagged, the first flagged one in iteration order wins, which is still order-dependent. The comparison is an exact "true".equals, so values like "TRUE" do not count. I'm assuming getParameters() never returns null; that needs checking. Tests should cover three cases: a flagged index chosen even when it is not first, no flag falling back to the first match, and an unknown entity still throwing.